Pages fetched from the two-way page list come back as raw nodes, so every caller has to cast the stored value to the page type. Readers should get a node whose value already has the list's page type, so no casting is needed and type errors show up at compile time.

Today getNodeByIndex is declared to return a raw PageNode. It walks forward from the head, so with the head at -2, index 1 takes three steps, and it returns null for an index outside head..tail. Because the return type is raw, getValue on the result only gives an Object. I'll declare the return type as PageNode<Type>. The local node and the prev/next fields stay raw, so the method still compiles, with an unchecked conversion, and its lookup logic does not change. I'll also add a small LinkNode<Type> interface holding only getValue and have PageNode implement it. That lets readers depend on a value-only view of a node and not on the list's own node class. PageNode probably already has a matching getValue, since its value is private, but I need to check that.

I considered returning Type directly instead. I'm not doing that: callers tell an out-of-range index apart by a null node, and a stored null value would make the two cases look the same. The call sites that cast the value still need a look, so the casts can go. A test should check that an in-range index returns a node whose value has the list's type without a cast, and that indexes just outside head and tail still return null.